In CaptureController2, the helpers that convert our video and camera configurations into their YKMFE equivalents each assign the built result to a local variable only to return it straight away. That is needless noise. Tidy them so they read more directly, with behaviour left exactly the same.

Two private conversion helpers in CaptureController2 end the same way. One fills a YKMFEVideoConfiguration builder, including setIfi and setMime. The other fills a YKMFECameraConfiguration builder, including the TOUCH focus mode branch. Each then stores the result of build() in a local, ykmVideoConfig or cameraConfig, and returns that local on the next line. The local has no other use: nothing logs it, checks it or changes it. So I can return the build() call directly in both places and lose a line of clutter each time.

I keep this to those two return statements. The setter calls, the conditional focus mode logic and the method signatures stay as they are, so callers see the same objects. No other file needs to change. Since behaviour is identical, existing tests of these conversions should pass without edits. I write no new test, as there is no new behaviour to pin down.